The viewmodel key provider classes in com.yh.dbj.sport.viewmodel implement di.ProviderFactory and null-check through preconditions.CheckedValues. Dagger/Hilt expects its own provider contract and precondition helper. These classes should conform to Dagger's conventions so the Hilt graph can consume them.

Right now DbjTraceViewModel_HiltModules_KeyModule_ProvideFactory implements di.ProviderFactory<String>. Its get() forwards to the static provide(), which wraps DbjTraceViewModel_HiltModules.KeyModule.provide() in preconditions.CheckedValues.checkNotNull. Those two names are probably not what the Dagger/Hilt side expects: it works with dagger.internal.Factory and dagger.internal.Preconditions. So I'm moving the class onto dagger.internal.Factory<String> and routing the null check through Preconditions.checkNotNull, with imports so the bodies stay short.

The behaviour I keep is the same as before. get() still calls provide(), provide() still calls KeyModule.provide() every time, and the result still goes through checkNotNull before anyone gets it. The same swap has to happen in the sibling key factories, such as InitializeViewModel's and PandaSportViewModel's, and in the name providers like HarborKeyProvider and SportViewModelNameProvider, so nothing is left on the old interface. A test should check that get() returns the KeyModule value and that a null from provide() fails the check.